Every Robolectric test class that needs the stub server repeats the same block: a static StubServer field, a @BeforeClass that calls StubEnv.start(), and an @AfterClass that stops it. The duplication is noise, and the copies can drift apart. Each class should get its own started and stopped server without restating the lifecycle.

SettingsJobsTest, like PostsDeleteTest, SearchJobsTest, ListJobsTest and the other job tests, declares a private static StubServer, starts it with StubEnv.start() in a @BeforeClass method and stops it in an @AfterClass method. The bodies are identical in every class. I move that lifecycle into an abstract base class in testsupport, which holds a protected static server, and make each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets a fresh server that is started before its tests and stopped after them. A JUnit rule would also work, but a base class matches how these tests are already organised, and the field stays reachable by the same name.

The subclasses must not declare their own static startServer or stopServer. A static method with the same signature would hide the inherited one, and JUnit would then skip the base method. The @AfterClass and @BeforeClass imports become unused and go away. The StubEnv import may still be needed, probably because the tests call other StubEnv helpers, so I keep it. Classes that have their own @Before methods, such as SearchJobsTest and ListJobsTest, keep them.